The string preference helper is called through an unclear one-letter name, and its read counterpart has the same problem. Wherever settings are saved, such as the app language, recording format or file prefix, readers can't tell what the call does. The write and read helpers should have descriptive names that match the existing putBoolean and putInt style, with no change in behavior.

In LanguageClickListener, c_2.L stores the selected language code under languageKey. It sits right next to c_2.putBoolean and c_2.putInt, so the naming is uneven: the string write is the only one you have to guess. The read side has the same issue, since c_2.B takes a key and a default, as in "RecordingVoiceNoteFormat" with "wav" or "TransLanguage" with "en-US". I'm renaming L to putString and B to getString to match the existing convention. A wrapper or deprecated alias would be less invasive, but it would leave two names for the same thing. A straight rename keeps the class consistent.

The rename has to reach every caller or the build fails. That includes PhoneStateReceiver, NoteCallback, DialogClickListener, AfterCallFragment and RecordingOptionSaveListener, plus probably others I still need to check. Arguments, keys and defaults stay exactly as they are. PhoneStateReceiver may pass a null number, and that should behave the same as before. A test should save a string through putString and read it back with getString under the same key. It should also check that getString returns the given default when the key is unset.